The RxJava consumer classes, such as the product status handler, implement the raw Consumer type. Each one declares an unused type parameter and casts an Object inside accept. The element type should be declared in the class signature, so the compiler checks callers and the casts go away.

Right now ProductStatusHandler is declared with a type parameter T that nothing uses, and it implements the raw Consumer. Its accept(Object) casts the argument to ProductStatus before it reads presenter.productDetails. A wrong element type only shows up as a ClassCastException at runtime, and subscribing it to a typed stream probably causes unchecked warnings. The same pattern repeats across the home feed and newspaper page consumers: the reload handlers, TitleUpdater, LoadingStateStarter, InterestsUpdater and ServerErrorHandler. I'll fix them together so they match.

The fix is to drop the unused <T> and implement Consumer<ProductStatus>, so accept takes a ProductStatus directly. Keeping <T> and binding it to the Consumer would be no better, since every caller would have to supply the one type the class accepts anyway. The body after the cast is untouched, so the stored-status logic should behave the same. Because the class no longer has a type parameter, I still need to check every construction site for written type arguments such as new ProductStatusHandler<>(…), and for a diamond left after the name, which would now fail to compile. A test should feed a ProductStatus and confirm the presenter's state updates as it did before.